Each Swing test class builds the main application window with its own copy of the same setup steps, and some copies also close the company-list dialog while others do not. Getting a ready main window for tests should take one shared call that behaves the same in every class.

Right now the `@BeforeClass` in VehicleScreensTest calls `LicenceManager.getInstance()`, sets `Transport.apiMode = 0`, and then takes `MainFrameTransport.getInstance()` as its frame. Several sibling UI test classes repeat these three steps. Some of them also loop over `Window.getWindows()` to dispose any `DialogCompanyList`, but this class and a few others skip that loop. So each class starts from a slightly different window state, and any change to startup has to be made in many places.

I'll move this into `TestBases.desktop()`, next to `TestBases.company(...)`, so each class just assigns `frame = TestBases.desktop()`. The helper needs to work when several classes call it in one JVM, because the main frame is a singleton. The company dialog cleanup also belongs there, so every class gets it. After the change the `LicenceManager` import becomes unused and can go, and so can the `DialogCompanyList` and `Window` imports in the classes that lose the loop, if nothing else in the class uses them. `MainFrameTransport` may still be needed as the type of `frame`.

For testing, the existing suites should still run unchanged. Two things matter: the frame comes back non-null, and no company-list dialog is left open.